In the symptom assessment screens, delayed UI updates keep running after the user has left the screen. These include re-showing the question navigation and advancing to the next question. They can then touch a fragment that is no longer attached, risking crashes or stray state. These callbacks should do nothing once the user has navigated away.

In AssessmentPartChildSymptomsFragment, several spots post a Runnable through new Handler().postDelayed. One re-shows tv_question_prev, tv_question_next and highlighted_question_container after hiding them. Another calls loadNextQuestionImmediate after 100 ms. Nothing cancels these when the fragment goes away, so if the user backs out during the delay, the Runnable still runs against a detached fragment. The same pattern exists in the digits-backwards, parental and short-symptoms fragments, and they should get the same treatment.

The most thorough fix would keep one Handler per fragment and call removeCallbacksAndMessages when the view is destroyed. That means changing every call site and the lifecycle methods. Instead I'll return early from each Runnable when isAdded() is false. It's a one-line change per callback, local to the spot, and it also covers a late chained call into loadNextQuestionImmediate. A test should pop the fragment during the delay and check that nothing runs or throws afterward.